When editing a taxi's car details, a malformed or unexpected server response makes JSON parsing fail. The screen then carries on as if the data had loaded, and the loading dialog can stay on screen. It should stop cleanly and dismiss the loading dialog.

Two places in this fragment parse a JSON response inside a try block. The JSONException handler only prints the stack trace. Execution then falls through to the code after the catch, which calls taxiMakerSpiner.setSelection(adaptert.getPosition(make)) and taxiModelspinner.setSelection(adpater2.getPosition(model)). If parsing failed partway, make, model and the adapters may be unset or only half filled. The spinners then get bogus selections, or an exception is thrown. The loading dialog is probably dismissed later in that same block, so it can be left showing.

In both catch blocks I'll call loading.dismiss() and return right away. I'm not wrapping the spinner code in null checks, because bailing out early keeps everything after the catch working only on fully parsed data. I'm not surfacing an error message to the user here.

Other files probably need a look, since they may have the same pattern. A test should feed a malformed response to each path and check two things: the dialog is dismissed, and neither spinner's selection is touched.